The mobile-number submit button on the sale search screen has to keep working now that the screen's fields are renamed. Its mobile-number field now has a different name from the one this listener uses. The empty-number error and the sale registration lookup must behave exactly as before.

Right now the listener reads `search.mobileText` as an editable field. If it is empty, the listener sets the inline error "मोबाइल नंबर दर्ज करें |" and requests focus. Otherwise it starts `SaleRegisterTask` with the typed number. The related screens now use a naming scheme where the editable widget is called `mobileInput` and names like `mobileText` hold plain values. On the purchase form, for example, `mobileText` holds the father's name as a string. So on this screen `mobileText` probably no longer points at the EditText, and the listener has to reference `mobileInput` in all four places.

I am only repointing the field and leaving the logic alone. The check still uses `isEmpty()` without trimming, so a number made only of spaces still passes, just as it does today. I still need to confirm that the search activity's `mobileInput` is the same EditText the layout binds. A test should cover two cases. An empty field must set the error and focus on `mobileInput`. A non-empty field must start `SaleRegisterTask` with exactly the typed text.